BookItemUtil's singleton can come back half-loaded. Concurrent first calls can each build an instance, and other threads can see one before init finishes. A failed load is swallowed and the empty instance is cached forever. Callers need a fully loaded instance or a clear failure.

Right now getInstance assigns sInstance to a freshly constructed BookItemUtil and only then calls init on it. There is no synchronization, so two threads arriving together can both see null and both build one. A third thread can also pick up the published field while init is still filling in the book item definitions. Worse, init catches every Exception, prints the stack trace and returns normally, so a failed load leaves a partly populated instance cached for the life of the process.

I'll make getInstance synchronized. It will build and init into a local variable and assign sInstance only after init returns. I'll also rethrow from init's catch block wrapped in RuntimeException. Then a failed load propagates to the caller, sInstance stays null, and the next call retries. Plain synchronization is probably cheap enough compared to double-checked locking. The field comment should say "first successful call". Callers that relied on the silent failure still need checking. A test should make init fail and assert that getInstance throws, then succeeds later, and check that concurrent first calls return the same instance.